The voice header's audio playback is fragile. Preparing the player can throw an IllegalStateException that nothing catches, which can crash the app. Detaching the view while audio is playing also drops the lifecycle observer, so that player is no longer cleaned up when the owning lifecycle ends. Playback should start without crashing and still be released later.

In VoiceHeaderView, the player setup wraps the data-source and prepareAsync calls in a try that only catches IOException. MediaPlayer throws IllegalStateException when it is in the wrong state, for example after a quick replay or a reuse, and that escapes and crashes. I'll add a second catch that logs it the same way as the IOException case. That matches the existing handling and does not add new recovery logic.

onDetachedFromWindow always removes lifecycleObserver from the lifecycle owner found through lifecycleOwnerView. If a player still exists, that observer is probably what releases it when the lifecycle stops or is destroyed. Removing it on detach would leak the player, or leave it playing. So I'll remove the observer only when player is null. Stopping the progress timer and restoring broadcastView visibility still run on every detach.

It still needs checking that the observer does release the player and clear the reference, so it is not kept alive forever. Tests should cover two things: detaching while a player exists keeps the observer registered, and an IllegalStateException from prepare is logged and does not crash.